The observed-searches count storage borrows a preferences-reading helper from the favorites feature, so the two features are coupled. The manager also exposes the total count as nullable even though storage always emits a number. Both features should use a shared listing helper, and callers should get a non-null count.

`ObservedSearchDataStore.getTotalCount()` reads preferences through `getDataOrEmpty()` from `com.norravia.listing.favorites.util`. The only reason it reaches into favorites is to get a flow that falls back to empty preferences. The function maps a missing `KEY_COUNT` to 0, so it never emits null. Even so, the manager declares `totalCount` as `Flow<Int?>` and reads a `totalCount` property on the store instead of calling `getTotalCount()`. That probably doesn't match the store as it stands. I'll switch to the `dataOrEmpty` helper in `com.norravia.listing.util`, which is written as an extension property rather than a function. I'll keep the 0 default unchanged.

Other work comes with this. The manager and the `ObservedSearchesManager` interface move to `Flow<Int>`. Favorites code probably needs to drop the old import, and that still needs a check. Collectors that handled null can be simplified. A test should pin down three cases: 0 emitted when nothing is stored, the stored value once `setTotalCount` runs, and 0 when preferences are empty after a read failure, assuming the shared helper keeps the fallback to empty preferences.